The data callbacks and the network layer serialize beans to JSON for debug logging through an unclear helper, `c_2.b`, from the bundled `com.box.other.blankj` utilities. This makes the logging hard to read and maintain. Every place that turns a bean or list into JSON for the log should use the standard Blankj utilcode Gson helper instead, with logging and UI behaviour unchanged.

Right now GuSuanDataCallback logs the response before handing it to the view model and adapters. It does this for the detail bean in the kind 0 branch and for the game list otherwise, by passing `c_2.b(...)` into `f_2.b`. The same pattern appears in the other callbacks, in SplashInitHandler, and in NetworkApi's common-map logging. The name `c_2` says nothing about what it does. I'll replace each call with `GsonUtils.toJson` from `com.blankj.utilcode.util`, which states its purpose, and swap the import. `f_2` and `a_2` remain for now. Changing the logger as well would widen the scope, and its contract still needs a look.

Null inputs matter here. `detailData` and `gameList` can be null, and the log call runs before the null checks. I should confirm that `GsonUtils.toJson` accepts null without throwing, as the old helper probably did. The utilcode dependency also needs to be on the classpath of every module that now imports it. A test should feed a null bean and a null list through both branches. It should check that no exception occurs, and that the view model values and adapter lists are set exactly as before.